The test helpers for the "mine" screens can tap a dialog's confirm button and read text from a list row, but a test cannot read what the open dialog says or read a text view on a whole screen. Order-action tests need both to check confirmation prompts and order status.

Right now Mine has confirm(), which takes the latest dialog from ShadowDialog and taps its right-hand button. It also has text(View row, int id), which reads a TextView inside a row. The new order-actions test has to assert the exact prompt before it confirms, such as the cancel and receipt wording. It also has to wait until tv_status on the details screen changes. The helpers can't do either of these today. I'll add dialogText(), which uses the same latest-dialog lookup as confirm() and reads tv_describe. It returns null when no dialog is present or the latest one isn't showing, so a test can also check that nothing popped up.

For activities I'll add an overload of text that passes the activity's decor view to the existing row version. That way the lookup logic stays in one place and I don't write a second one. The dialog layout probably always has tv_describe, but that still needs a look for every dialog the tests touch. If a dialog lacks it, the getText() call on the null view would fail loudly rather than return null.